Enrolling the account with the organisation's device management does not work as things stand: that service expects the user to be signed in to the organisation's identity service first. Enrollment should sign the user in interactively beforehand, and report cancellation or sign-in failures through the existing enrollment error handling.

Today `enroll` hands `valritorAccountManager.startEnrollment` a plain `context` plus two callbacks: `loaderDismiss`, which clears `loaderFragment`, calls `onSuccess` and sets `enrolled`, and `onError`, which forwards to `showEnrollmentError`. Interactive sign-in through MSAL's `signIn` needs an `Activity`, not just a `Context`, so I am changing the account manager to take `activity`. A bare context would leave it with nothing to launch the sign-in UI from. I am also renaming the callbacks to `successAction` and `failedAction`. The success path now covers sign-in plus enrollment, not just dismissing a loader, and the new names say that.

The bodies of the callbacks stay the same. So a cancelled sign-in, which arrives as `UserCancelledException`, or an `MsalException` should probably reach `failedAction` and show the existing error dialog with retry. The account manager's own signature and the MSAL config resource have to change with this. The new `R` import is probably for resources used in this class; that still needs a look. Tests should pin down three things: success dismisses the loader and sets `enrolled`, a failure goes to `showEnrollmentError`, and a cancellation is treated as a failure, not a success.